The ad callbacks and a few other spots in the reader still wrap already-typed expressions in casts they don't need. Examples are casting the result of a Gson fromJson call that already returns the requested class, recasting a Gson variable to Gson, and casting list elements from getAds().get(0) to the element type the list already declares. These casts add noise, make the long ternary lines hard to read, and trigger redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

In ToutiaoImageCallback, the AdverBuyResponse is built with a ternary on whether gson is an instance of Gson. That ternary picks between gson.fromJson and NBSGsonInstrumentation.fromJson. Each branch casts its result to AdverBuyResponse, and the instrumentation call also casts gson to Gson, which is its declared type already. Further down, five lines each cast this.adBean.getAds().get(0) to ToutiaoAdBean.AdsBean before reading target_url, interaction_type, title, show_url and click_url from the creative.

The casts are redundant because fromJson with a Class argument is generic and returns that type. Dropping the cast depends on NBSGsonInstrumentation.fromJson having the same generic signature, so I still need to check that; the compiler will show it at once. The AdsBean casts only compile away cleanly if getAds() returns a parameterized List of AdsBean. That is probably the case, but I'll confirm it on the bean rather than assume it.

I'm keeping the ternary itself and the instanceof test, even though the test is always true for a non-null gson. Rewriting that logic would change control flow in a cleanup that is meant to be purely cosmetic. I'm also not pulling get(0) into a local variable, to keep the edit narrow. The repeated lookup behaves the same either way, and an empty ads list fails the same way before and after.

The same pattern appears in ToutiaoAdCallback2, DaKangImageCallback, DaKangAdCallback2, YdxAdCallback, NewBookInfoActivity and JsonUtil, so I'll clean those up together. JsonUtil's (T) cast in the list-building loop depends on clazz being typed as Class<T>, which I need to check. Its String cast on entry.getKey() is clearly redundant.

No runtime behaviour should change. The main check is that the project compiles without unchecked or incompatible-type errors. A simple test is worth adding: parse a sample adverBuyJson and confirm getKey and getOrder still come through. Also feed a Toutiao bean with one ad and confirm the creative fields are read as before.